The chat-CTA load action on the main screen no longer fits the current chat and work APIs, so it breaks. The profile params type, the user-parameters use case, the chat message fields and the open-chat request have all moved or been renamed. Tapping a CTA should still find the chat linked to that CTA and open it, or send the usual no-chat id when none exists.

Today ChatCtaLoadAction waits briefly, then calls getUserParametersForChatFeature.execute(). It builds LaunchProfileParams from app.chat4, observes chats, and takes the first list. If the sheet is still Shown, it finds the chat whose message.ctaId equals ctaItem.id, uses message.chatId or -100, hides the sheet and emits RequestOpenChat. Those names no longer match the code around it. The params class is now ProfileParams, and I alias it to LaunchProfileParams so the call site stays readable. WorkState is now androidx's WorkInfo.State. The use case is invoked directly. The message exposes symptomId and id. The request event is OpenChatDetails.

The use case result and the observeChats flow are not typed strongly enough here, so I cast them to Map<String, Any> and Flow<List<ChatItem>>. These casts are unchecked. It is probably worth tightening the signatures later instead of widening the casts. Matching on symptomId assumes a CTA's id is the symptom id it belongs to, and I still need to check that. ChatCtaAutoHide emits the same -100 no-chat request, so it has to switch to OpenChatDetails too. A test should cover several things: a matching chat emits OpenChatDetails with its id, no match emits -100, a sheet hidden during the wait emits nothing, and the function still returns true in that case.